The case detail screen breaks when a saved case has no value in the user-type or respondent-type field. The radio buttons and the case type, status and list type dropdowns are then left unset with no error. A missing value should fall back to Group and Respondent, and the dropdowns should still be filled in. Also, in view-only mode the person radio buttons can still be toggled. They should be locked like the other fields.

Right now the cursor block calls equalsIgnoreCase on pesonOfUser and pesonOfRespondent, the values read from columns 10 and 8. When either column is null this throws a NullPointerException. The surrounding catch swallows it, so the radio buttons after the failure and the calls to setCaseType, setStatus and setListType never run. I'd rather not add explicit null checks. Calling "User".equalsIgnoreCase(pesonOfUser) and "Petition".equalsIgnoreCase(pesonOfRespondent) returns false for null, so the else branches pick mBtnGroup and mBtnRespondent, which is the fallback I want. Execution then continues to the spinner setup. While I'm here, I read column 21 into a local and close the cursor before calling the setters, since nothing after that point needs it. I still need to check that c is not used or closed again later in this method.

In the read-only branch the spinners and mEdtCategory are disabled, but mBtnPedition, mBtnRespondent, mBtnUser and mBtnGroup stay interactive. I make them non-clickable rather than disabled, probably so the chosen option keeps its normal look instead of appearing greyed out. A test should load a case with null in column 10 and column 8. It should check that Group and Respondent are checked and that all three spinners are still set. A second test should confirm that tapping the radio buttons in view-only mode does not change the selection.